The annotation processors scatter the same hard-coded strings across many places. Fully qualified names such as de.garlenex.roomex.storage.RoomExDao, RoomExDbBase and RoomExDatabase, the storage package name, and annotation argument names like "version", "exportSchema", "mappedWith", "entityKClass", "name" and "packageName" are all typed out inline. If anyone renames a runtime class, moves the storage package or renames an annotation parameter, every copy has to be found and edited by hand. Missing one makes generated code or validation quietly go wrong. Each of these names should be defined once and used from there, with the generated output unchanged.

In RoomExDbProcessor, the string "de.garlenex.roomex.storage" appears in several places. targetClassName is built by stripping that package prefix off the literal "de.garlenex.roomex.storage.RoomExDatabase". The FileSpec builder and addNewCodeFile both receive the package literal. The RoomExDbBase supertype is spliced into the generated text as a literal after "class RoomExDatabase". The DAO fetcher function's return type uses ClassName.bestGuess on the RoomExDao literal, and each when branch casts to the same literal with <T>. The validation step compares resolveName() of every supertype against the RoomExDbBase literal and repeats it in the error message. The annotation reads use "version" and "exportSchema" as bare strings. DaoExProcessor, DaoUtils, RelationUtils, RelationValidationProcessor and AutoDaoProcessor have the same pattern.

This matters because these strings form a contract with the runtime library and the annotation declarations, yet nothing ties them together. If a name is typed wrong in one place, nothing fails at compile time. A supertype check like the none { … } test in the database validation would then reject every database, or the spliced base class would fail only when the generated code is compiled.

A shared Constants object already exists, and Constants.Annotations.Relations.relationshipAnnotations is used from it, so I'll put the names there. I'll add the storage package plus full class names for RoomExDatabase, RoomExDbBase, RoomExDao, the internal DAO interfaces and the CRUD interfaces. Each annotation gets a nested Arguments holder: RoomExDb with VERSION and EXPORT_SCHEMA, Relations with ENTITY_CLASS, MAPPED_WITH and NAME, and AutoDao with PACKAGE_NAME. I'll import the class-name constants directly so string templates stay readable, for example "$roomExDaoClassName<T>". Argument names stay fully qualified through Constants.Annotations so it is clear which annotation each belongs to.

I considered using RoomExDao::class.qualifiedName, the way RoomExEntity and RoomExDb are already referenced. That would need the processor to depend on the runtime storage classes. RoomExDatabase is also the class this processor generates, so it cannot be referenced as a KClass at all. Plain string constants cover every case the same way.

The important detail is keeping the output identical byte for byte. targetClassName must still come out as "RoomExDatabase", so the prefix to strip has to be the package plus a trailing dot, "$roomExPackageStorage.". The same applies to dbClassName and to the IRoomExInternalDao lookup in DaoExProcessor. That lookup relies on indexOf finding the simple name followed by "<". The spliced text still needs " : … () " with the same spaces, and the raw-queries insertion still needs its leading space and trailing ", ". The fully qualified constant values must match the current literals exactly, because resolveName() comparisons depend on them.

Behaviour should not change, so I'll make sure the existing processor tests still pass unchanged. A test that compiles a sample @RoomExDb database and checks that the generated RoomExDatabase extends RoomExDbBase pins the splicing. Tests for a missing-base-class error, the getRoomExDao casts and the relation mappedWith validation cover the supertype comparisons and the argument-name lookups that now go through the constants.